ZmRecordingStatus imports its enum entries type and factory from a package called "unnamed" instead of the Kotlin standard library. Its getEntries() also returns a raw, untyped list. Callers should get a properly typed list of ZmRecordingStatus constants, matching the other enums in the codebase.

Right now ZmRecordingStatus builds a static entries field once from values() through EnumEntriesKt.enumEntries. Both EnumEntries and EnumEntriesKt are imported from the unclear "unnamed" package. The field and getEntries() use the raw EnumEntries type, so callers get no element type and must cast. The real types live in kotlin.enums. EnumEntries there is generic, so the fix is to import from kotlin.enums and declare the field and return type as EnumEntries<ZmRecordingStatus>. I keep the same enumEntries(values()) construction. The comment promises that the list starts with RECORDING_STATUS_NONE and follows declaration order, and that still holds.

The same cleanup applies to sibling enums such as ZmStatusBarItemType and ZmRecordingActionType. Other enums, including MenuElement, CheckResult and PageCacheStrategy, use differently named helpers, and all of them move to the kotlin.enums form too. Callers that cast the raw result probably need a look. A test should check that getEntries() keeps declaration order, starts with RECORDING_STATUS_NONE, and returns the same instance on every call.